The field that every backend request uses to hold the decrypted auth key is called `baseUrl`. It holds the AuthKey header value, not a URL, which misleads anyone reading or extending the requests. It should be renamed to say what it holds, with behaviour left exactly as it is.

In BackendRequest, the protected `baseUrl` field is first set from the stored coupon code, and then the constructor replaces it with the decrypted value. Every subclass puts it into the "AuthKey" header. GcmRegistrationRequest also sends it as "couponCode" in the JSON body, and its comment refers to it by the old name. The name is simply wrong. Nothing is broken; it just invites someone to treat the field as an endpoint. I am renaming it to `authKey`, not adding a second field or an accessor. An accessor would mean touching every call site anyway, and it would leave the misleading field in place.

Because the field is protected and inherited, the rename has to land everywhere in one go. That means BackendRequest, each request subclass, and the test stub in RequestThreadTest, or the build breaks, along with the comment in RequestThread. There should be no behavioural change. A test should confirm that the AuthKey header, and the couponCode value in this request's body, still equal the decrypted stored coupon code.